The password screen is out of step with the rest of the app. It reads the stored password through a different preferences accessor than other screens, and its network-result handler uses a callback name that no longer matches the shared request listener. It should read the saved password the same way as the other screens and keep receiving request results.

PasswordFragment checks in a fixed order: old password, then that the confirmation matches, then length. Only the first failure is shown. For the first check it compares oldPw with the "autocomplete_password" value from SecurePrefs, defaulting to "", and on a mismatch shows "Password is incorrect, Aborting". UserInfo and others are moving to one SecurePrefs string reader, so I'll switch here too. A separate readString path could return a value formatted differently from what was stored, and then the comparison would reject correct passwords. The key, the default and the check order stay the same.

The result handler is marked @Override, so its name must match the listener method. That method is now onRequestComplete, so I rename it. The body and its early return when M() is false stay the same. TuneFragment also renames its optic-report callback, so every other implementer of these interfaces still needs a look. A test should check that a correct old password passes the first check, a wrong one produces the exact error text, and request responses still reach the handler.